The login flow's event stream is declared in several places with an unclear type name, `p.a.g1.e<LoginEvent>`, rather than a recognizable one. That makes the injection code for the login controllers, components and builders hard to read, and hard to check against the RxJava types the rest of the app uses. The stream should be declared as an RxJava `PublishSubject` everywhere it is provided, exposed or injected. Every producer and consumer of the login event stream must still agree on one type, so the login screens keep compiling and keep sharing one event channel.

Right now the members injector for `LoginBaseController` stores a `Provider<e<LoginEvent>>`, where `e` is imported from `p.a.g1`. It takes that provider in its constructor and its `create` factory. Its static `setLoginActionSubject` takes an `e<LoginEvent>` and assigns it to `instance.loginActionSubject`. The name `e` says nothing about what the object is. The way it is used shows it is a subject: a shared stream that controllers push routing events into and other parts subscribe to. I want the declared type to say so directly: `io.reactivex.subjects.PublishSubject<LoginEvent>`.

I am keeping the concrete `PublishSubject` type rather than widening it to `Subject` or `Observable`. Dagger matches bindings by the exact type key, so whatever the modules provide has to line up with what the injectors request. Several places use this type and all have to move together. `LoginComponent` needs its provider field and `getActionSubject` changed. The dependency interfaces of `SendSmsCodeBuilder`, `PhoneInputBuilder`, `BindPhoneBuilder`, `OneAuthLoginBuilder` and `WeChatLoginBuilder` need changing. So do the phone login `ControllerMembersInjector` and, for its `LoginAction` payload, the `@Inject` field in `LoginBaseActivity`. Other components hold the same kind of subject for other payloads, such as the chat list, secret change and signoff components, and I'll convert them too for consistency.

The `loginActionSubject` field on `LoginBaseController` has to be retyped as well, or the setter won't compile. I still need to check that field and every `@Provides` method that creates the subject. Nothing about behaviour should change: the injector still calls `get()` on whatever provider it was given and assigns the result. A test should confirm that the subject injected into a login controller is the same instance `LoginComponent.getActionSubject()` returns, and that an event emitted on it reaches a subscriber.